The composable restart lambdas and helpers, such as RecomposeAction, take their click or owner callbacks as a custom ResultProvider type. Any ordinary no-argument Kotlin lambda should be accepted there, so callers can pass plain functions and the call sites fit together.

Today RecomposeAction keeps an `owner` field typed as ResultProvider and takes it as the first constructor argument. The other fields (id, label, modifier, enabled, timeout, flags, defaults) just hold values to replay later. The trouble is that ResultProvider is probably only a thin no-argument callback, and the same pattern shows up in SwitchLambda, CallbackAction, ButtonLambda, BoundCallback, FunctionWrapper, OnboardingComposableLambda, CommonUtils.SearchHeadline and RadioShowTile. That forces every caller to adapt to a custom type instead of passing a standard lambda.

I'll retype `owner` and the constructor parameter as kotlin.jvm.functions.Function0 and add that import. I'm not wrapping or adapting ResultProvider, so every producer and consumer has to move to Function0 together, or the type checks and casts (like FunctionWrapper's cast of p1) will break. Whatever in RecomposeAction's invoke reads `owner` still needs a look. It should only call it or pass it through, not depend on any ResultProvider-specific member. A test should build RecomposeAction with a plain lambda and check that replaying it forwards that same instance unchanged.